Adding an account row currently goes through a driver call with an unclear single-letter name and a value binder imported from an unrelated UI package. It should use the named driver API that the other storage actions use, so the insert stays readable and keeps compiling.

Right now `InsertAccountAction` casts `queryProvider.value` to `LicenseQueriesImpl` and calls `driver.b` with the statement identifier, the `INSERT OR IGNORE INTO Account` text and `l1(this.accountId, 6)`. That binder comes from `androidx.compose.foundation`, and how it binds the id is unclear. The queries class is moving to a named `AndroidSqliteDriver` field, and the delete and upsert actions are switching to `execute` with an explicit parameter count. This call has to follow, or it stops compiling.

I'll call `execute` with the same identifier and SQL, a parameter count of 1 for the single placeholder, and an inline lambda that binds the account id as a string at index 1. A shared binder such as `StringPairBinder` or `RecordBinder` fits statements with several values, so a one-value lambda is simpler. Inside the lambda the receiver is the statement, so I qualify the id with `this@InsertAccountAction`. `LicenseQueriesImpl` keeps no listener list, so no notification is needed here. A test should check two things: inserting the same id twice leaves one row and does not throw, and the stored id matches the one passed in.